The live-room chat fragment still calls the old analytics and chat-key helpers, StatUtils for event tracking and ChatKeys for the chat-info bundle key. Other parts of the app have already moved to the consolidated stat and constant classes. While this fragment lags behind, the project mixes helper generations, and the old classes cannot be retired. The fragment should report exactly the same event codes at exactly the same moments. It should also keep passing chat info to the floating chat panel under the same bundle key. Nothing a user sees or triggers should change.

Today MBLiveChatBaseFragment reports its analytics through StatUtils.onEvent with string codes. These cover opening the gift panel ("90019" or "51001", depending on roomType), follow, the more menu, contribution list, private chat, first-recharge and remind dialogs, the poke dialog, and the follow guide. When it opens the floating chat, it reads a ChatInfo from the incoming bundle with ChatKeys.Companion.getChatInfoKey() and writes it into a new bundle under the same key. Both helpers come from older packages. The rest of the codebase is moving to com.ixvavel.sixninexiu.common.stat.StatisticsUtil and com.ixvavel.sixninexiu.common.constant.BundleKeys. ThirdLoginActivity and the pay code, for example, are switching from EventStat to StatisticsUtil at the same time.

The need is consistency, not a behaviour fix. StatisticsUtil.onEvent(String) forwards to recordEventWithLog, which skips empty ids and logs the event through DialogUtils.logUmengEvent with the app context. Every code in this fragment is a non-empty literal, so the empty-id guard never triggers here. I'd still like to confirm that StatUtils.onEvent also ended in an Umeng event for the same id. If it did anything else, such as an extra server report, the new path would quietly drop it. StatisticsUtil has a separate onClickEvent for server reporting, and I'm not switching any of these calls to it.

I'll swap the calls one for one rather than add a local wrapper or keep StatUtils as a delegating shim. A shim would leave two entry points alive, which is the problem I'm trying to remove. Each call site keeps its existing branch on roomType. Voice-type rooms (18 and 19) still report the 51xxx codes and other rooms the 90xxx codes, and I leave those conditions untouched.

For the chat key, BundleKeys.Companion is a static ExtraKeys instance whose getChatInfoKey() returns "chatInfo". Writing it as BundleKeys.Companion.getChatInfoKey() calls a static method through an instance field. That is legal Java but unusual, and I keep the Companion form so the call sites look like the old ones. What matters is that the string matches what senders of this bundle use. The read and write sides in this method now use the same helper, so they agree with each other. Whoever builds the incoming bundle probably still uses ChatKeys or a literal, though, and I need to check that ChatKeys returned "chatInfo" too. Otherwise getSerializable returns null and the floating chat opens with no ChatInfo.

Other files that still import the StatUtils and ChatKeys classes this fragment used need the same treatment before those classes can go. The floating-chat consumer that reads chatBundle should also be checked to confirm it expects the same key. The imports in this file change to the new packages, and nothing else in the class moves.

A test should pin that each interaction still emits the same event code under the same roomType branch. The key cases are opening the gift panel with roomType 18, 19 and another value, and the follow and contribution paths. A second test should put a ChatInfo under "chatInfo", trigger the float-chat action, and assert that the bundle handed to floatChatManager.show(1, …) carries the same object under that key along with type 1.